The energy-cost method in SyncedSettings spells out the full package path of the upgrade type, su.telmenia.finesoulforge.item.UpgradeType, on every comparison, so a short branch chain is hard to scan. The same habit appears elsewhere in the mod. I want these references to use the plain type name so the code reads cleanly, with no change in which cost each upgrade type and tier gets.

Right now upgradeEnergyCost compares the incoming type against SPEED, FORTUNE, ME, BLOOD and ESSENTIA, writing su.telmenia.finesoulforge.item.UpgradeType in the signature and in each branch. Everything else falls through to bossCost. The long prefixes add nothing and bury the real logic, which is the table lookup clamped with Math.max(0, Math.min(currentTier, length) - 1). I'm switching to the simple name UpgradeType. The file needs an import for it unless one is already there, which I still need to check. I'm keeping the if/else chain rather than turning it into a switch, because this is a readability cleanup and should not reshape the control flow.

I'm doing the same tidy-up where it appears nearby. That covers Item in ModItems and ModRecipes, MessagePanelData in CommonProxy, and the NBT, fluid and packet types in TileSoulTransformer, adding imports where they are missing. The risk is only a name clash or a missing import, and the compiler will catch either. As a check, the mod should build, and upgradeEnergyCost should return the same cost for every upgrade type at tiers 0, 1, 3 and above 5. BOSS must still get bossCost.